The MatchViewModel extension called setGender reads like a plain setter, but it actually runs a one-on-one match with the chosen gender and returns the matcher's result. Rename it so callers can tell from the name that it starts a match.

Today, startMatching(gender) launches in viewModelScope and hands startMatchingWith a block that calls setGender(gender). That extension on MatchViewModel does not store anything. It passes the gender to matchOneOnOneUseCase.matchOneOnOne and returns the Boolean result unchanged. So the name suggests a state change when the call is really a matching attempt, and anyone reading startMatching could think the gender is only recorded. I am renaming the extension to matchWithGender. That is more direct than adding a wrapper or keeping the old name as a deprecated alias, because the function is internal and no outside callers need a transition.

The behavior stays exactly the same: same signature, same body, same use-case call. The only edits here are the import and the call inside the startMatchingWith block. I still need to check the rest of the project for other callers of setGender and update them too, or the build will fail. A test should confirm that startMatching still calls matchOneOnOne with the given gender and that the Boolean is passed through as-is.